The workflow tests do not yet cover the SAFETY step. Nothing checks that, after arriving on site, an installer can accept the terms on the safety checklist built from the config, open its sections, answer a yes/no question and sign. As a result, a regression in how SAFETY answers or the installer's signature are written to the step's stored workflow data would go unnoticed. We want a test for scenario O12 that walks this path end to end. It should prove that both the "Yes" answer and the captured signature image end up in the latest SAFETY record.

The test class already drives other workflow steps through shared helpers. These include openOrderAndArrive, goTo, page, byText, settle, latest, all and startedForResult, plus AppHost.launch and AppHost.waitFor. The BEFORE_PHOTO test just above follows the same pattern: it acts on the page, then waits until the stored record reflects the action. SAFETY has no such test. Its layout is more nested, because the questions sit under collapsible section headers, and the signature goes through a separate capture activity that returns a result. I'll reuse those helpers rather than invent new infrastructure.

The steps are these. Arrive, move to SAFETY and tick accept_terms_condition_check_box. Next, expand the "General" and "Vehicle, tools and site" sections. byText finds the header label, so I climb parents until I reach a SafetyHeaderView, then click it. Clicking the raw text view may not trigger the expand, which is why I climb. The same approach finds the QuesRadioView that contains "Are vehicle and ladder in good condition?", and inside it I click "Yes". The first record assertion waits for a SAFETY record whose workFlowData contains the quoted "Yes". This ties the answer to what was persisted, not to what the UI shows.

For the signature, I find the QuesSignatureView around "Installer signature" and click its signature_btn. I expect that to start CaptureSignatureActivity for a result, and I launch that activity myself. An empty pad probably won't be accepted, so I send a down and an up touch event to the first child of gestures_overlay, fill in the name field and press done. I assert RESULT_OK, using the result extras as the failure message so a rejection explains itself. I then read ENCODED_SIGN and feed the result back into mWorkFlow with receiveResult. The final check is that the latest SAFETY workFlowData contains that exact encoded string. This proves the signature travelled from the capture screen into storage, not merely that some string was saved.

The edge cases are all about timing. The section headers may render asynchronously, so I wait for each header before clicking and call settle between actions. Failures report dialogs() so a blocking dialog shows up in the message. The signature assertion depends on the earlier "Yes" record already existing. That is fine because the wait on the "Yes" record guarantees it.